In the joke list adapter, the field that tracks the home ad's click limit is named as though it means the ad is enabled. In fact it holds whether the "HOME_AD" click limit has been reached. The red-packet condition checks the negation, so it reads backwards and is easy to misread or "fix" wrongly. The name should say what the flag means, with behaviour left unchanged, and callers should be updated to match.

Right now `JokeAdapter` sets `homeAdEnabled` from `AdInfoManager.getInstance().isClickLimitReached("HOME_AD")` in its constructor. The share-button branch swaps the share button for the red-packet entry only when `!homeAdEnabled` holds, along with the other conditions: `showMasterApprentice`, `showListAdTag`, the item's red packet not yet clicked, and `(position + 1) % couponPosition == 0`. Read literally, that says "show the red packet when the home ad is disabled", which is the opposite of the intent. The value is really "limit reached", so the negation is correct and only the name is wrong. I'm renaming the field to `homeAdLimitReached` and the setter to `setHomeAdLimitReached`, so the condition reads as "limit not reached". I'm not inverting the stored value to make "enabled" truthful. That would mean flipping both assignments and the check, which touches logic where a plain rename is enough and carries less risk.

The setter has a caller in `JokeListFragment`'s `onRedPacketClick`. It opens the ad and then pushes the refreshed limit state into the adapter, so that call has to use the new name. Other callers of `setHomeAdEnabled` probably don't exist, but I'll search the project to be sure. Behaviour should stay identical. A test could pin it down: with the limit reached, no row shows `ivRedPacket`. With the limit not reached and the other conditions met, rows at the configured interval hide `llShare` and show the red packet.